The deprecated SVM model class switches on svm_type using bare integer literals (0, 1, 3, 4). This makes it unclear which SVM variants each branch handles. It also imports svm_model from a package that no longer matches where the libsvm model type is meant to come from. The class should compile against the proper libsvm model type and name the SVM types it handles, with regression and classification predictions behaving exactly as they do now.

Today the prediction method takes the sample data and switches on m.param.svm_type. Cases 3 and 4 are regression: they rescale svm_predict's output from [-1, 1] back to [min, max]. Cases 0 and 1 are classification, with probability and decision-value paths. The reader has to know libsvm's numbering to see that 3/4 mean epsilon-SVR and nu-SVR, and 0/1 mean C-SVC and nu-SVC. The model type comes from libsvm.util.svm_model, while the project now expects libsvm.svm_model. I'll import svm_model and svm_parameter from libsvm and keep svm from libsvm.util.

I'll replace the literals with svm_parameter.EPSILON_SVR, NU_SVR, C_SVC and NU_SVC. These should be compile-time constants, so they are legal case labels, but I still need to confirm that svm_parameter declares them static final. I'm not introducing an enum or a lookup map, because the switch already reads cleanly once the labels are named. One-class (2) stays unhandled as before. While I'm here, I'll drop the unused `int[] labels = m.label` locals in the two-class and multi-class branches. Nothing reads them.

The sibling SupportVectorModel has the same imports, switch cases and unused locals, and needs the same import and case changes, so the two stay consistent. A test should check regression rescaling: for example, with min 10 and max 30, a raw output of 0 gives 20. It should also check that classification with and without probabilities returns the same results as before, for both two-class and multi-class models.